The dynamic detail screen talks to its view model through method names that say the wrong thing. Liking a post goes through something called "saveProfile", deleting a post through "fetchUserInfo", loading comments through "fetchUserDynamics", following an author through "fetchLikes", and so on. The same misleading names are used from the follow, recommend and personal dynamic lists. Anyone reading or changing this code has to look up each call to learn what it does, and that invites mistakes. Each view model method should be named for what it actually does. No user-visible behaviour should change.

Right now the detail activity's action handlers call view model methods whose names have nothing to do with what they do. The comment list loads on start and on load-more through `fetchUserDynamics(dynamicId, page)`. The dynamic itself is fetched through `fetchUser(dynamicId)` when no entity was passed in. The like button calls `saveProfile(dynamicId, mViewModel.keyExtra)`, or `fetchFollowing(dynamicId)` when `getIs_praise() == 1`. Posting a comment or reply goes through `queryDynamicList`. The delete confirmation calls `fetchUserInfo(dynamicId)`. Follow and unfollow use `fetchLikes` and `fetchFans` on the author's uid, and deleting a comment uses `searchTopic(commentId)`. The comments next to these calls already describe the real intent, for example the keyTopic observer that posts DYNAMIC_DELETED. The names are the only part that lies.

The cause is simply that the view model API is named after unrelated operations. The fix I want is to rename each method for what it does. That gives `loadDynamicDetail`, `loadComments`, `praiseDynamic`, `cancelPraiseDynamic`, `publishComment`, `deleteDynamic`, `updateFollowState`, `cancelFollow` and `deleteComment`. Every call site keeps its arguments exactly as they are. I could add well-named wrappers and leave the old methods in place, but then both sets of names would live side by side and the wrong ones would keep getting used. A straight rename is cleaner.

These methods are also called from FollowDynamicFragment, RecommendDynamicFragment and PersonDynamicFragment. Those callers have to move to the new names in the same step, or the build breaks. In those fragments `fetchFollowStatus` and `fetchUserLevel` become `setDynamicSticky` and `cancelDynamicSticky`, and `fetchAlbum` becomes `loadDynamicListByUser`. SquareViewModel has its own set of misnamed methods that I should fix while I'm there. `blockUser`, for instance, actually follows a topic, and `deleteDynamic` there actually loads topic history. That one needs care, because its old name collides with the meaning I'm giving `deleteDynamic`. I still need to check which class the detail activity's view model is, and grep the whole project for every remaining caller of each old name.

This is a naming-only change, so the edge cases are about keeping behaviour identical. The branch conditions stay exactly as they are: the `getIs_praise() == 1` check, the `getIs_follow()` values read at click time, and the reply versus top-level split, where `null` as the target uid means a top-level comment. The event keys passed in, such as `keyExtra` and `keyAux`, must not change. The observers keyed on those results should keep working unchanged. I should also check that no lambda or reflection-based lookup depends on the old method names.

For tests, the useful thing to pin down is the mapping from each UI action to its repository request. Tapping like should trigger the praise request, and tapping it again on an already-liked post should trigger the cancel-praise request. Confirming delete should trigger the delete-dynamic request, and deleting a comment should send that comment's id. Follow and unfollow should act on the author's uid, and load-more should move to the next page of comments. A test with a mocked repository or store that checks each call and its arguments would catch any mix-up introduced by the rename. A clean compile across all the callers is the first check.